When the procedures information page is opened from the add-car screen, the transfer count entered there is not returned under the field the car record uses, so it never reaches the car. The car record also tracks violation points and violation fines, but this page offers no way to enter them. The car flow should return the transfer count correctly, let the user enter violation points and a fine amount, and also carry back the readable name of the chosen certificate-change record. The assessment work order flow should keep its current fields unchanged.

This activity serves two callers. It stores its form as JSON in the SharedPreferences entry named by parentActivityType. On save, it writes each value under two keys taken from KEYS: the assessment work order's field name and the car's field name. The last pair maps transferChangeCount to transferChangeCount on both sides. The car bean expects certificateNum, so the car flow loses the transfer count. The car's name in that pair should become certificateNum, while the assessment side keeps transferChangeCount.

The car also has illegal_score and illegal_money, and the form has no inputs for them. I'll add two more KEYS pairs with the same name on both sides, plus two EditInputs: "违章扣分" as a plain number, and "违章罚款(元)" as a number with the decimal flag, because fines can have fractions. These fields make no sense on an assessment work order. Rather than keep two item arrays, I'll build the full array once and cut it back to the first seven with Arrays.copyOf whenever parentActivityType is not CWAddCarActivity.ADD_CAR_PROCEDURES_INFO. That keeps the indices fixed, so KEYS[i] and the integer-conversion checks line up in both flows. The order matters: the car-only fields must stay last.

The save loop already turns the values at indices 3, 4 and 6 into integers. Violation points sit at index 7 and should be integers too, so 7 joins that check. The fine stays as entered, so a decimal survives. Whatever parses the JSON into CarBean should then produce a Float for illegal_money; I still need to confirm that on the car side. I also need to check that the read and write loops use items.length and not KEYS.length. Otherwise the assessment flow, with only seven items, would index past the end once KEYS has nine rows.

The car record also shows the certificate-change record as text, not only as its coded value. So I'll store certificateRecordName from the display text of item 5's control view. That item exists in both flows, so no guard is needed, and the extra key should do no harm in the assessment JSON.

A test should open the page with ADD_CAR_PROCEDURES_INFO and confirm the form has nine children. It should enter 2 for transfers, 6 for points and 200 for the fine, then press the title-right save. The CarBean in the result intent should then hold certificateNum 2, illegal_score 6 and illegal_money 200f. It would also be worth checking that the assessment flow still builds only seven rows.